The test for AllUserInfoModel is not isolated. Its setup opens the user database for user 777 without first closing whatever user database another test in the same run left open. It also leaves its own session open when it finishes. As a result, its outcome can depend on test order. It should always run against its own fresh user database and clean up afterward.

Right now setUp initialises ServiceCenter and then calls ILoginCoreService.initUserIdIfExist(777, "test"). It never closes a user database that an earlier Robolectric test may have left open, and the class has no teardown. Since ServiceCenter and AccountManagerCore are probably process-wide singletons, the model may read or write tables that belong to another test's user. That would make results order-dependent. I'd rather not lean on initUserIdIfExist. Its name suggests it only acts when something already exists, so it may keep whatever state is already in place.

My plan is to call IDataBaseService.doLogout() first, so any open user database gets closed, and then set the id directly with AccountManagerCore.getInstance().setUserId(777). A new @After method will call doLogout() again and then AccountManagerCore.release(), so the next test starts from nothing. I still need to confirm that doLogout is harmless when no database is open, because that is the case for the first test in a run. A passing test should show that the model reads back only data written under user 777.